Callbacks in AppDependencies are typed with the unclear `Oi.a_2` type. Other code expects the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0. So the app notifier should be declared and accepted as a plain Function0. That keeps the dependency graph consistent and readable, and it lets any Kotlin lambda be passed in.

Today AppDependencies stores `notifier` as an `Oi.a_2` and its constructor takes `appNotifier` as the same type. The name is unclear, and it behaves like a no-argument function: other implementors of it override `invoke()`. The same type is being replaced with kotlin.jvm.functions.Function0 across the codebase. Classes like ChatViewToggle and ActionCallback now implement Function0, and DependencyProvider and WebComponent read `dependencies.notifier` into Function0 locals. If AppDependencies keeps the old type, those reads won't compile. I'm switching both the field and the constructor parameter to Function0, and I'm keeping the raw, unparameterized form the surrounding Java uses rather than adding generics. The `e_2.Q` null check on context and the rest of the constructor stay as they are.

Whatever constructs AppDependencies probably passes an object that used to be an `Oi.a_2`. Those call sites still need a look to confirm they now pass a Function0. A test should check that the notifier passed in is the same instance DependencyProvider returns, and that invoking it runs the supplied callback.